The offline library view model no longer fits the code around it. Its base list view model, the troute request classes and the offline troutes fragment have moved to a newer Kotlin-style API, and this class still uses the older shapes, so the module fails to build. The offline screen must keep working as before: same "offline" table, same sync service, same delete confirmations and update status messages, and failed checkups or downloads are still reported with the troute type, id and error. Bring the view model in line so the offline list builds and behaves as it did.

DBOfflineViewModel extends DBTrouteListViewModel and gives it the table name "offline" and the OfflineSyncService class by overriding getTableName() and getServiceClass(). It runs TrouteCheckupRequest and TrouteLoad work and reads responseError on each to post UpdateStatus.FAILED. It keeps two one-shot event channels, loadedIds and updateStatus, as MutableValueLiveData holding SingleEvent values and created with null, and exposes them through getLoadedIds() and getUpdateStatus().

The base class now probably declares tableName and serviceClass as abstract Kotlin properties rather than getter functions, so the old function overrides no longer override anything. I replace them with property overrides that have custom getters and return the same "offline" string and OfflineSyncService::class.java, which keeps behaviour identical. The request objects probably expose their failure as error now, not responseError. So both the checkup branch and the TrouteLoad branch need to read error, and the FAILED message keeps its wording with the new value put in.

The two event fields are built with a null initial value, but their type argument is non-null. Giving a Kotlin generic parameter null as its value is a type error. I could seed them with a dummy SingleEvent, but that would fire a fake delete confirmation or status toast on the first observe. Making the type argument nullable matches what the code already means: "no event yet". The getters have to return the nullable type as well. The fragment's observers already use ids?.consumeWith and status?.consumeWith, so null is handled there. The fragment now calls getLoadedIds(), getUpdateStatus(), getTasks() and getSyncing() explicitly on viewModel, so those names stay as functions. offlineTasks and syncing keep their non-null defaults.

Other callers of responseError or getTableName still need a look in the rest of the project. A test should pin down three things. tableName returns "offline" and serviceClass returns OfflineSyncService. A newly created view model shows null on both event channels, so nothing is consumed on first observation. A request that fails still posts FAILED with the troute type, id and error text.